The total report's fever spells and heat-peak intervals don't expose every value the server returns. A fever spell carries a data type, and a peak interval carries a time span. Neither can be read today, so the report screens can't show or act on them.

In ReportTotalApi, the nested FeverDtosBean and ThermalPeakIntervalDtosBean each hold only title, temp and dataTime, with getters and setters. The response is probably mapped to fields by name, so anything the server sends under another key is dropped. The report UI needs a spell's dataType, probably to tell kinds of reading apart, and an interval's dtime, probably the span between peaks. The fever detail response is being widened the same way. I'll add a private int dataType with getDataType to the fever bean, and a String dtime with getDtime to the interval bean. No setters are needed, since only deserialization fills them.

One edge case is the types. FeverDtosBean.dataType is an int, while the detail response's DataBean keeps dataType as a String. If the server ever sends it quoted or empty in the total report, parsing may fail or default to 0. That mismatch is worth checking against the real payload. A test should parse a sample total-report JSON and assert that getDataType and getDtime return the sent values. It should also check that a missing key leaves 0 and null.